On the user info edit screen, hiding the soft keyboard can crash the app. When no view has focus at that moment, the call that dismisses the keyboard fails with a null pointer. The keyboard should hide cleanly whether or not anything is focused.

The keyboard-hiding helper gets the InputMethodManager from the passed view's context. It first calls hideSoftInputFromInputMethod with the view's window token. It then calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The code's own comment says getCurrentFocus can return null when no view has focus. In that case the dereference throws, even though imm itself is null-checked. One option is to wrap the getCurrentFocus result in its own null check. That would leave the keyboard up in exactly the unfocused case, though. The view passed in already has a valid window token, and it is the one the first call uses. Using view.getWindowToken() for hideSoftInputFromWindow removes the null path and still targets the right window, so the extra comment goes away as well.

A test should call the helper with no focused view and check that nothing throws. It should also confirm the keyboard still hides when an EditText has focus.